The parameter names along the datagram TLS callback path contradict each other and the values actually passed. The base class's abstract hooks, the socket client's overrides and the listener interface each label the same positional argument differently. For example, the shutdown callback's string is called a message or a reason, the certificate check's out-array is called reject, and the PSK callback claims a port or a key. Handler authors cannot tell what they receive or what writing into a one-slot boolean array means. I want consistent, accurate names with unchanged behaviour.

Today each override in DtlsSocketClient does a null check on listener and forwards its arguments in order to the matching listener method. So the wiring is positional and works, but three layers of names disagree. The abstract onHandshakeDone in DtlsBase calls its first parameter connectionId and its last suiteIndex. The client calls the same slots host and resume. DtlsListener.fireTLSEstablished calls them version and accept. onLog forwards a string as message to fireTLSShutdown, which calls it reason. Yet it is the host. onCertCheck passes something named coreDataStartOffset where a server IP goes. The boolean array is isValid in one place and reject in another. Those names invert the meaning of what a handler writes into it.

I will not reorder or retype anything, because the positions already line up. A rename keeps every caller and implementer working. I settle on one vocabulary and use it in all three places: operationId, hashAlgorithm, pars, data and signedData for signing. For the connection events I use host, version, ciphersuite, connectionId and abort, plus serverHost, serverIP and accept. I also rename onInfo to eventID and eventParam, onOptionChanged and fireTLSPSK to host and identity, and fireError to description. I bring the interface Javadoc in line as well, saying accept and abort. Renaming the methods themselves, such as onLog or onOptionChanged, is tempting. But that touches other subclasses and callers, so I leave the method names as they are. Other subclasses of DtlsBase probably override these hooks and still need a look so their parameter names match.

A test should use a recording listener. It should check that each override passes its arguments through in the same order. It should also check that a value written into accept, abort or signedData by the listener is visible to the caller afterwards. Finally, it should check that a null listener is a no-op.